The instrumented-style tests that pick a photo from the gallery each carry their own fake media store. The map-alarms test and the home housekeeping test both define a nested content provider returning one picture path, and both write a JPEG and register the provider by hand. The copies already differ in small ways: image size, and how the authority is spelled. Keeping them in step is error-prone, and every new gallery test would add another copy. The map-alarms test should instead rely on one shared way to say "the gallery holds this picture", used the same way as the home test.

Today MapAlarmsTest builds a 640 by 480 bitmap, compresses it to IMG_0001.jpg in the activity's cache dir, sets the static path on its own nested Gallery provider, and registers that provider with Robolectric under the literal "media". HomeHousekeepingTest does the same with a 40 by 40 image and MediaStore.AUTHORITY. The provider bodies are the same: a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the path, "image/jpeg" as the type, and no-op insert, delete and update. The cause of the drift is plain duplication, so I want a single provider in the host test package, next to AppHost. It should have one static entry point that takes the target File, writes the picture there, records the absolute path and registers itself under MediaStore.AUTHORITY.

I could have had the map test reuse HomeHousekeepingTest's nested class, but one feature test depending on another is worse than a small host class. I'm also folding the bitmap writing into the helper, because every caller repeats it and the caller only needs to decide where the file goes. The shared picture is 40 by 40. The map test probably only checks that the picked file is linked to the event, so the smaller image shouldn't matter, but I want to confirm nothing there asserts on dimensions or byte size. The literal "media" becomes MediaStore.AUTHORITY, which should be the same string. The path stays static and becomes private, so each test must call the helper before tapping, and both tests do.

In the map test I remove the nested class and point the import at the host Gallery. The helper throws IOException, so the test method needs to keep declaring it. I still need to check whether Bitmap, FileOutputStream, OutputStream, Robolectric, MediaStore and Uri are used elsewhere in this file before dropping their imports. The existing ACTION_PICK assertion and the linked-file checks stay as the pin for this behaviour.